Several places check whether the logged-in customer is the QDLH type by comparing `Role.judgeCustomer(AppConfig.roleCode)` against a bare `2`. That number says nothing to a reader and is easy to mistype or leave behind if the value ever changes. These checks should read by meaning, with no change in behaviour.

In OrderFragment, `Role.judgeCustomer(AppConfig.roleCode) == 2` shows up twice. The first use guards the skip-to-order flow: the report-type observer whose posted "1" or "0" opens the gas or oil/LH report. The second decides whether to append the extra `MainButtonParams` entries to the button list. KHShouyeFragment has the same literal in its skip-to-report guard. The `2` is a magic number for the QDLH customer category, and nothing at the call sites explains it.

I'm replacing the literal with the named constant `Role.CUSTOMER_QDLH` at every site. I'm not adding a boolean helper, so each call keeps the `judgeCustomer` result and only the right-hand side becomes readable. The constant has to equal 2, otherwise both fragments quietly change behaviour. I still need to search for other `judgeCustomer(...) == 2` comparisons. A small test should assert that `Role.CUSTOMER_QDLH == 2` and that a QDLH role code maps to it.